Robolectric tests in several modules, including billing, intake, client form and stored documents, borrow view helpers such as rows, texts and waitFor from the clientdetails test package. Each test class also re-declares its own main-looper idle helper. The shared helpers should live in one neutral testing place, so that tests stop copying and cross-importing them and stay easy to maintain.

BillingListsTest today imports rows, texts and waitFor from com.calvavex.simple.module.clientdetails. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Sibling tests do the same. ClientIntakeActivityTest even carries a private firstList() walker. StoredDocumentsListActivityTest calls a clientdetails forgetFileProviderRoots by its full name. So a single module's test file has become the shared toolbox, and the looper helper is repeated in every class. I want one testing package, next to TestApp, that holds idle, rows, texts, waitFor and the other generic helpers. Each test then imports from there.

For this file the work is only imports and the private idle(). I drop the Looper import and the private idle(), and import idle, rows, texts and waitFor from com.calvavex.simple.testing. openClientScreen still comes from clientdetails, so I keep that import. The shadowOf import probably stays, since confirm likely uses it for dialogs. I still need to check that nothing else in the class needs Looper. The test behaviour should stay the same: idle() still has to drain the main looper before confirm looks at dialogs. The existing assertions are the check that the move keeps their meaning.